The Job 15 error test for the dine-in sub-order sheet stops too early. It checks that the error's message and Retry appear after a server failure, and that a tap on Retry loads the dishes. It never checks the next step: the cart button should appear with its wording, fully on screen and below the dishes, and a finger tap on it should place the sub-order. After that, the server's message should show and the table's page should open. Without this, a sheet that loads its dishes but cannot be used to order would still pass the test.

Today the test's mock server fails the first `/dining/suborder_cart` call with a 500. It answers the second with only `{"status":"success"}`. That is enough to show that Retry brings back Veg Soup and Paneer Tikka and that the cart was asked for twice. But the answer has no `cart_button`, so the sheet has nothing to draw as its button, and there is no endpoint for placing the sub-order at all. Any flow after the retry is untested.

To test it, I give the second cart answer a `cart_button` with the title "Rs320", the subtitle "TOTAL" and the action text "Place order". I also answer `/dining/place_suborder` with a success status, the message "Order sent to the kitchen" and `table_view_params` for table 12. Then I find the view showing "Place order" and check its position in the window. Its bottom must be at or above 470, and the recycler's bottom must be at or above the button's top, so the button sits under the dishes rather than over them.

I also want to catch a button that is shown but carries no words, since an unbound button would pass a plain existence check. So I assert that no shown `Button` in the sheet has empty text. As in the nearby tests that now tap through the window, I press the button with a finger through the sheet dialog's `dispatchTouchEvent` rather than calling `performClick`. A click listener can fire on a view that a real touch would never reach, for example one that is covered or off-screen.

After the tap, the test waits on the main thread until the next started activity is `DineTableReviewActivity`. It then asserts that activity and that the latest toast reads "Order sent to the kitchen". Together these pin down that the server's place response is both shown to the user and used for navigation. The class comment should also be widened to say that the loaded cart's button places the order.